The phone login screen is hard to read. Its SDK callbacks name the JSON response `jSONObject` and the failure text `s`, and `showCodeError` takes its hint text as `s`, while `showPhoneError` already calls the same thing `hint`. Someone reading the code has to work out what each value is from how it is used. I want these parameters to have names that say what they hold, so the login, login-with-userid and send-code flows read clearly and match each other. Behaviour must not change: same status and error_code handling, same toasts, same saved login history.

Three SDK calls in this fragment each pass an anonymous `com.kugou.kgmusicsdk.a` callback. They are `KGMusicSDK.a_4.b` for loginByPhoneCode, `a_4.c` for the second login path that also passes `userid`, and `a_4.g` for sending the code. Each callback overrides `a(JSONObject jSONObject)` for a response and `b(String s)` for a failure. The `a` override reads `status`, and for the login paths also `data` and `error_code`, inside a `runOnMain` lambda. The `b` override only dismisses the loading dialog and shows a toast: "登录失败" for the login paths, "验证码发送失败" for sending the code. Separately, `showCodeError(boolean show, String s)` toggles the icon and hint visibility and sets the hint text. Its sibling `showPhoneError` already names that argument `hint`.

The problem is only naming. `jSONObject` repeats the type and says nothing about the value, and `s` says nothing at all. Someone going through the status handling has to keep in mind that `jSONObject` is the SDK's result payload. The mismatch between `showCodeError` and `showPhoneError` also makes the two helpers look like they do different things when they do the same thing.

I rename the response parameter to `result` in all three `a` overrides, the failure parameter to `message` in all three `b` overrides, and the `showCodeError` text parameter to `hint`, so it matches `showPhoneError`. I leave the method names `a` and `b`, the `a_4` field and the callback type as they are, even though those names are unclear. They belong to the SDK, and an override has to keep the name it overrides. I also considered wrapping the callback in a named adapter class with readable method names. That would add a new type and another layer for three call sites, and renaming the parameters gets most of the readability at no cost.

The edge cases are name collisions and captures. Each SDK callback parameter is in scope inside the `runOnMain(o -> ...)` lambda, so the new name must not clash with anything declared inside it. The lambda declares `status`, `data`, `error_code`, and in the second login path a local `userid`. None of these is `result` or `message`, and `o` stays the same, so nothing is shadowed or rejected by the compiler. `message` is not read in any `b` override today, so renaming it cannot change behaviour. I have to replace every use of `jSONObject` inside each lambda: the `getInt("status")`, `getString("data")` and `getInt("error_code")` calls. A missed one would fail to compile, not misbehave quietly.

Nothing else needs to change. Parameter names are not part of a method's signature for callers, so the calls to `showCodeError` and the SDK's calls into the callbacks are unaffected. The comments about status 1 or 2 and the `runOnMain` usage remain accurate as written.

A test should pin down that behaviour is unchanged. That means status 1 or 2 with error_code 0 saves `loginHistroy` with `phone` added, while other statuses and error codes other than 0 or 104002 end in the "登录失败" toast. The userid path accepts only status 1. Send-code counts only status 1 as sent. Every failure callback dismisses the loading dialog and shows its toast. `showCodeError` sets both visibilities and puts the given hint into `codeErrorHint`.